The billing repository publishes its purchase list and purchase state through an unclearly named observable holder with one-letter methods. The rest of the app is moving to standard RxJava 3, so screens subscribing to purchase state, and the purchase screen reading the current list, cannot use the normal operators or read the latest value cleanly. Both streams should be standard RxJava 3 streams that always hold a current value, start with the same defaults, and keep emitting on every update.

Today `purchases` and `purchaseState` are `h.a.a.h.a` instances built with a default of an empty list and a fresh `PurchaseState`. `l()` reads the current value and `g()` pushes a new one. `updateState` reads the state, applies the non-null `newPurchased`/`newPending` arguments and pushes it. The purchase-list update sorts by `b()` and then pushes the list. Callers such as the settings fragment now use `subscribeOn`/`observeOn`/`subscribe` from RxJava 3, and the new purchase screen calls `purchases.getValue()`. So the holder has to be an RxJava 3 type that keeps a current value. `BehaviorSubject.createDefault` fits exactly. It replays the latest item to new subscribers and exposes `getValue()`. A `PublishSubject` would lose the default for late subscribers, and wrapping the old type would keep the unclear API alive. The swap is mechanical: `l()` becomes `getValue()`, `g()` becomes `onNext()`, and I add the import.

`updateState` mutates the object it gets back from `getValue()` and re-emits that same reference. Subscribers that compare by identity may treat the update as no change, so this still needs a look. I also need to check that every other caller of these fields, including any old getter like `getPurchaseState()`, is moved to the new API. A test should confirm that a new subscriber immediately gets the empty list and the default state, that `updateState` emits the updated flags, and that the purchase-list update emits the sorted list.